The chart axis scaling code, along with the label layout and renderers, refers to chart points through a type name that no longer matches the rest of the chart model. It also calls rounding, truncation and precise-subtraction helpers through names and homes that don't say what they do. Every caller should use the current point type and consistently named numeric helpers, so the layout code reads the same everywhere and builds against the updated model. The goal is consistency: axis ranges, tick counts, stacked sums and error-bar extents must come out exactly as they do today.

Today ChartAxisScaler treats every element of a series' point list as a ChartPointModel. It does this in the stacked and percent-stacked sum loops, the min/max scan, the positive/negative detection, the X-value range scan, the error-bar custom value reads, and the code that assigns a 1-based custom X to each point. It also reads the number format from a series' first point. Each access is an explicit cast on the result of get_Item. The point type is moving to the name DataPoint, so each of those casts and local declarations has to follow. Otherwise this class no longer lines up with the model it reads.

The numeric helpers are the second part of the work. Tick counts for date axes come from ChartValueUtils.roundToInt over computeDateSpan, in two of the three places divided by the major or minor unit. The ceiling- and floor-style helpers near the end of the class use ChartValueUtils.truncate on the absolute value. I'm switching these to roundTo14Digits and truncateTo14Digits so the names say they work at 14-digit precision. The same 14 appears elsewhere in this class as the precision argument to ValueConverter.toInt32. The span calculations still assign the rounded result to an int, and the truncate results still feed the "add one if not exact" logic. ChartAxisRenderer's subtractWithPrecision calls move from AxisMath to ChartValueUtils in the same pass, so all of these precision helpers live in one place.

I'm doing this as a mechanical rename rather than wrapping the old names or keeping an alias type. An alias would leave two names for the same concept across AxisLabelLayout, PieChartLabelLayout, ChartLayoutEngine and ShapeChartRenderer, and those files already need the same treatment. That includes the generic List declarations in ShapeChartRenderer and the layoutPointMarker parameter in ChartLayoutEngine. I'm also not touching the control flow around the casts. The redundant second null check in the stacked sum, the swallowed RuntimeException around the custom error-bar reads, and the treatment of a null point as 0.0 all stay as they are. This change is about names, not behaviour.

The edge cases worth keeping in mind are the ones the casts sit next to. Null entries in the point list are checked before casting in most loops and count as zero in the min/max scan. The X-range scan skips a series whose only point is missing, and it casts index 0 without a null check, so that still relies on the point existing. The number-format read also indexes point 0 directly. The renamed type exposes a getDataPoint() accessor for the error-bar custom values. That reads oddly on a type that is itself a data point, and it's unclear what it returns, but I'm keeping the call as it is.

Beyond this file, every other place that casts list items to the old point type or calls the old helper names needs the same update before it compiles. I probably need to search the whole chart layout package rather than trust the files I already know about. The helper implementations themselves need a look to confirm that the new names give the same results as the old ones.

For tests, I want to pin down output that would reveal any semantic drift. That means axis min/max for stacked and percent-stacked column charts with some missing points, and error-bar extents with custom plus and minus values on both axes. It also means date-axis tick counts where the span divided by the unit is close to a half-integer, and the ceiling/floor helpers on positive, negative and exactly integral values. Scatter-style series whose X range collapses to zero should also still get 1-based custom X values.